StoragePath implements an emoji-processing callback and a task interface whose names and methods are unreadable: the interface is `o_2`, the rasterizer type is `v_2`, and the methods are `a()` and `b(...)`. Anyone reading StoragePath, its test, or PhotoMapHolder can't tell what these calls do. The types and methods should get descriptive names, and behaviour should stay exactly the same.

StoragePath switches roles by `kind`. One role is an emoji callback: `b(CharSequence, int, int, v_2)` compares the matched subsequence with `value` and, on an exact match, rewrites the rasterizer's `c` field. Another role is the `ContextTask` method `a()`, which returns `this`. Nothing in those names says what they do. In the `j2` package, `o_2` is really an emoji process callback and `v_2` a typeface emoji rasterizer, so I'm renaming them to `EmojiProcessCallback` and `TypefaceEmojiRasterizer`. `b` becomes `handleEmoji` and `a` becomes `getResult`. Only the names change; the bodies stay as they are.

Because these are interface members, renaming them in one file isn't enough. The interface declarations, every other implementor and every caller need the same rename, or the build breaks. That includes PhotoMapHolder, which constructs the rasterizer and reads metadata items through `offset`, `position` and `buffer`. StoragePathTest has to call `handleEmoji` with the renamed type. Its existing assertions should keep pinning the behaviour. A non-matching ":(" returns true and leaves `c` at 9. An exact ":)" match returns false and turns `c` from 9 into 5.